In the preferences dialog, Cancel does not really cancel. If I change the sample size on the Sampling tab and then switch to another tab, the new value is applied to the shared preferences right away. When I then press Cancel, or close the window, the change stays in effect for the rest of the session, even though I meant to throw it away. Cancel and the window close should restore the saved preferences, and OK should keep and save what I entered. This matters because users expect Cancel to leave their settings untouched.

Right now the dialog applies each tab's values to the shared preferences object when the user switches tabs. The cancel handler, cancel_actionPerformed, only sets m_isOk to false, hides the dialog and disposes it. Its own comment admits that values applied during earlier tab switches stay in the shared object. The window-closing listener is worse: it calls setVisible(false) and dispose() directly, without going through cancel at all. So a sample size typed on the Sampling tab and followed by a tab switch survives Cancel and survives closing the window.

One fix would be to stop applying on tab switch and hold edits locally until OK. That changes how every panel interacts with the dialog, and the panels probably rely on the switch-time apply for validation. It is simpler to leave that behaviour alone and undo it on Cancel. The preferences file on disk holds the last saved state, so calling UserPreferences.init() reloads it and replaces the dirty in-memory values. There is a catch: the wizards' run-on-finish choice lives only in memory and is not in the file, so a reload would wipe it. I read getActivityRunOnFinish from m_preferences before calling init and set it back on the fresh instance afterwards. init can throw, so I catch the exception and print the stack trace, and the dialog still closes. The window-closing listener should call cancel_actionPerformed(null), so that closing the window behaves the same as Cancel.

An edge case to keep in mind: m_preferences in the dialog still refers to the old instance after the reload. That is fine because the dialog is disposed straight away. Other code that cached UserPreferences.getInstance() earlier may still be holding the old object, and that needs a look.

The test should pin down the full path a user takes. It starts from the default preferences and opens the dialog. It types 5000 into the text field on the Sampling tab at index 1 and switches to index 2 so the value gets applied. Pressing Cancel must then leave the sample size at the default of 2000. Doing the same and pressing OK must give 5000, and a fresh init() must still read 5000, which proves OK wrote the value to the file. I find the controls by walking the component tree for the JTabbedPane and the JTextField, and I reuse the waitFor and press helpers from BrowserStartTest.